The live-room UI tests each carry their own copy of the same teardown: close the room activity, then log the user out. The copies have drifted apart. GiftStoreTest's teardown has no null check, so if a test fails before the room opens, the teardown throws and hides the real failure. One consistent teardown is wanted so failures report cleanly.

GiftStoreTest's @After calls room.pause().stop().destroy() directly and then UserSession.clearSession() and clearUser(). If setup fails before room is assigned, this throws a NullPointerException, and that exception buries the real error. UserCardTest, RoomTabsTest, LuckBoxTest, LiveRoomTest and the others guard against a null room, but they repeat the same five lines. WeekStarTest only closes the room and never clears the session. I will put one static helper in LiveTestSupport, next to enterRoom and logIn. It will take the ActivityController, skip the lifecycle calls when the controller is null, and always clear the session. Each test's @After will call it. Fixing only GiftStoreTest would leave the copies free to drift again.

With the helper in place, GiftStoreTest no longer uses UserSession directly, so I will drop that import. I will do the same in the other tests that stop referencing it. LuckBoxTest and SongWishTest still need ShadowChoreographer.setPaused(false) before leaving, so that call stays in their own teardown. WeekStarTest will now clear the session as well. That is probably harmless, since clearing a session that was never set should do nothing, but it is worth a check. A test should pin down two things: teardown with a null room completes without throwing, and no user is still logged in after any test's teardown.